AddMembersActivityAutoProvider reaches the FragmentManager provider as a class nested inside SystemServiceModule. The system-service providers now live as standalone classes in com.facebook.common.systemservice, so that reference no longer resolves. The activity must still get the current Activity's support FragmentManager injected.

Today the auto provider imports SystemServiceModule and passes SystemServiceModule.FragmentManagerProvider.getInstance(this), cast to FragmentManager, into AddMembersActivity's injection along with the other dependencies. The providers are now separate top-level classes in the same package, and the module binds FragmentManager to one of them, named SystemServiceModule$FragmentManagerProvider. So the nested-class reference breaks. I could keep a nested alias inside SystemServiceModule, but that would leave two names for one provider. It is cleaner to point the import and the call at the standalone class. The '$' in the name is unusual, but it is the real class name and Java accepts it.

Its static getInstance just asks the injector for FragmentManager.class. The binding is context-scoped, so behaviour should stay the same: the current FragmentActivity's support manager, or an IllegalStateException when the Activity is not a FragmentActivity. The SystemServiceModule import is probably used only for this call here. Other auto providers that use the nested provider names probably need the same edit. A test should check that injecting inside a FragmentActivity yields that activity's getSupportFragmentManager(), and that a plain Activity throws.